The package-change receiver does not build against the libraries the project uses. When an app is installed, updated, removed or changed, the receiver clears the app's cached icon and announces the change on the event bus. Both calls use names the current APIs do not provide: the event bus is called through an unclear single-letter method, and the icon cache through a removal method. Other screens depend on these events and on fresh icons, so the receiver should build again and keep its current behaviour, with the same events and the same icon clearing.

In the added and removed branches the receiver clears the icon from the image loader with removeFromCache, keyed by AppInfo.buildIconKey(pname). It does this for added or updated packages and for removed ones. It then publishes an AppStatusEvent through EventBus.getDefault().c(...): APP_ADDED with the new AppInfo, APP_REMOVED with the removed record rm, and APP_CHANGED with null. The method name c is unclear. The greenrobot EventBus class imported here publishes through post, so the receiver should call that. The icon loader returned by ImageLoaderHelper.getImageLoader() probably names its cache-eviction method invalidate. I need to check that it takes the same key form and drops both memory and disk entries the way removeFromCache was meant to. Otherwise a reinstalled app could still show its old icon.

I am only renaming calls. Each call keeps the same event type, package name, payload and order. The cache is still cleared before the stored record is looked up, and the event is still sent after showMessage. The removed branch still takes the package name from getDataString().substring(8), and that stays as it is. Subscribers should see exactly what they saw before.

The same unclear c call appears in other places. SdCardReceiver posts a SyncEvent, and AppBackupTask posts an AppListEvent after a backup succeeds. Both need the same switch to post, or the project still will not build. I should also search for any other callers of removeFromCache or c on these objects. For tests, I want to check three things. An install broadcast should post exactly one APP_ADDED event carrying the package name. A removal should post APP_REMOVED and clear that package's icon key. A PACKAGE_CHANGED broadcast should post APP_CHANGED with a null AppInfo.